OptionGalleryDialog calls EventBus, the RxJava chain and Gson through short, unclear method names: j, p and r on the event bus, r on the observable, t on Constants.GSON. These do not match the public APIs of those libraries, so the dialog is hard to read and may not compile. The calls should use the libraries' real method names and behave exactly as intended.

In this dialog, initViews checks EventBus.getDefault().j(this) and then calls p(this) when that check fails. onDestroy calls r(this). The subAccount request runs its response through .r(ResponseDecoder(...)) before subscribeOn, observeOn and subscribe. openDoc serialises the SubAccount with Constants.GSON.t(info). From how they are used, these clearly stand for isRegistered, register, unregister, map and toJson. The neighbouring presenters use the same libraries the same way, and the code around these calls already uses subscribeOn, observeOn and rx.Subscriber, so the single-letter calls are the odd ones out. I'll use the real names rather than wrapping them in helpers. The ordering of register and unregister, the thread choices and the bundle keys stay as they are.

The meaning has to stay the same. Registration must remain guarded by the isRegistered check, so that a second initViews does not throw. Unregister must still run after super.onDestroy. Mapping through ResponseDecoder must happen before the thread switch, as it does now. Other files have the same names to fix. ManagerSubPresenter still has .r(ResponseDecoder()), and UpdateHealthDeclarationPresenter still calls EventBus.getDefault().l, so those probably need a look separately. A test should open and destroy the dialog and check that EventBus registration is on and then off. It should also check that openDoc puts Gson JSON of the SubAccount under SUB_ACCOUNT, with ORDER_MEDICINE set to true.